Every BLE device interface carries its own copy of the same connect routine in initManager. The copies differ only in which manager they build, and they have already drifted: some log "connect done", others don't. I want one shared connect behaviour that all device interfaces use.

Today Pc100BleInterface.initManager does the same steps as Pc60Fw, Bioland, Aoj20a, Bpm, Pc80, Fhr, Oxy and Lepod. It builds a manager if none is initialised or the current one has lost its bluetoothDevice. Then it sets the updater flag, the connection observer and the interface, and enqueues a connect with no auto-connect, a 10000 ms timeout and three retries 100 ms apart. The only real difference between classes is the manager constructor. Oxy and Lepod also attach a done callback that logs, and the rest don't. I'll put a protected helper on BleInterface that takes a (Context) -> LpBleManager factory. Each subclass then becomes a one-liner passing ::Sp20BleManager, ::Manager, ::Pc80BleManager, ::Ad5FhrBleManager, ::OxyBleManager or, for Lepod, this::newManager so its overridable factory still works.

I'm choosing a factory parameter over an abstract newManager hook on the base class. A hook would force every subclass to declare a method, and it would clash with Lepod's existing open newManager. Every path will now log "connect done". That is a harmless new log line for Pc100, and the tag becomes "BleInterface" instead of the subclass tag. A test should check that the manager is reused while it still holds a device and rebuilt once bluetoothDevice is null, and that the connect parameters are unchanged. The other subclasses not yet converted still need a look.